Two spots in CDomain build a one-off string by creating an empty StringBuffer, appending a single value and calling toString. One is the character label drawn in the code-entry grid, the other is the numeric text set up when value is non-negative. The pattern is noisy and hard to read. I want plain string concatenation there instead, with the same output.

Both places wrap one value in a throwaway StringBuffer just to get its string form. In the grid loop it is STRCODE.charAt(do_i), a char, and in the value branch it is value, which is printed only when it is at least zero. Writing "" + STRCODE.charAt(do_i) and "" + value gives the same text. The char is appended as a character, not as its numeric code, because concatenation with a String converts the char to that character. The number is rendered in decimal just as StringBuffer.append does. I could call String.valueOf, but the empty-string concatenation is shorter, reads the same in both places, and is common in this kind of code.

The outer tempstr_buffer is still a StringBuffer. It is probably changed later in the method, so it stays, and the else branch that copies Do_TempStr is left as it is. Nothing else depends on these expressions. A check only needs to confirm that the grid labels show the same characters as before and that a non-negative value produces the same digits.